The composable lambda that renders the waiting/edit screen and its action chips still refers to the state holders held in its slots as `MutableValue`. The rest of the UI code is settling on `MutableState` as the one name for the mutable state holder, and on a single shared empty marker for remembered slots. This file should follow the same convention, so the project builds against one state-holder type and readers see one name for it. How the screen behaves must not change: Save enabling, chip actions and the reload label should all work as they do now.

Today `renderWaitingEdit` casts `slot4` to `MutableValue` and reads it as the edit state. The two chip callbacks build `ActionLauncher` instances from `slot2`, `slot0`, `slot4` and `slot1`, with variant codes 6 and 7. The reload label builds a `WebViewTask` from `slot4` and `slot3`. In every case the slot is a plain `Object` cast to `MutableValue` at the point of use, so the type name appears only in those casts and in the declared type of the local `state` in `renderWaitingEdit`. Because the shared state type is now `MutableState`, these casts are the places that need updating.

I want to change only the cast targets from `MutableValue` to `MutableState` and leave the slot indices, variant codes, `changed` checks and remember keys as they are. Another option would be a thin adapter or alias that keeps the old name. That would leave two names for one concept, which is exactly the inconsistency I am removing. The companion renderer is moving its empty sentinel to `EmptyMarker.EMPTY`, the same marker this file already compares `rememberedValue` against. So renaming the casts here fits the same cleanup. I still need to check that `MutableValue` is really gone or being retired, rather than assuming it.

There are two things to check. First, the constructors of `ActionLauncher` and `WebViewTask` must accept `MutableState` in those positions. If they still declare the older type, the casts will fail at compile time or, worse, at runtime, so I need to look at those classes and probably update them together. Second, the `WebViewTask` is remembered only when the slot is `EmptyMarker.EMPTY`, and the existing comment notes that it keeps the state objects captured on the first pass. Renaming the cast does not change that capture behaviour, and I am not trying to change it here. Whatever is actually stored in `slot4` and `slot3` must be a `MutableState` instance, or the cast throws `ClassCastException` when the lambda runs. So the code that fills those slots also needs a look.

For verification, the project has to compile. A UI test of the waiting/edit screen should then pin down that Save is enabled only when there is text or attached files. It should also check that the Primary and Ghost (Laptop) chips each start their action, and that tapping the Reload label runs the web-view task. Together these checks exercise every cast that changes.